In the mbna entity classes, the inherited temporal_parts attribute goes by the opaque names a5 for the field and a5$ for its attribute definition. CMbna_governing_equation, CMbna_equation_set, CTurbulence_closure, CThermal_conductivity_model, CViscosity_model and other subclasses all repeat these names in their usedin helper, setAll and getAll. Everything around them uses readable names such as equationType, analysisType and intendedAnalysisCodeAttr, so this one attribute is hard to recognise when reading or reviewing the code. It should carry a name that says what it is, consistently across all these classes, with no change in behaviour.

Today CMbna_governing_equation reads, clears and writes the temporal_parts aggregate through a field called a5 and an attribute definition called a5$. usedinTemporal_parts calls makeUsedin with a5$. When the value is null, setAll empties a5 if it is a CAggregate and then sets it to null. Otherwise it fills a5 from slot 2, position 0, via getInstanceAggregate(0, a5$, this) cast to AModel_action_domain. getAll writes a5 back to that same slot and position. The logic is fine. The problem is only the naming, which stands out next to equationTypeAttribute and intendedAnalysisCodeAttr.

I'll rename the field to temporalParts and the definition to temporalPartsAttribute. That matches the method name usedinTemporal_parts and the existing naming pattern. A shorter name like intendedAnalysisCodeAttr is another option, but the other own attributes use the full "Attribute" suffix, so I'll follow that. These names are probably declared higher up the hierarchy and not in this class, since the subclasses only refer to them. The declarations and every subclass have to change together, or the build breaks. That covers CMbna_equation_set, CTurbulence_closure, CThermal_conductivity_model, CViscosity_model and presumably others. I still need to search for any remaining a5 or a5$ references, including any that differ only in formatting, as CViscosity_model does with its explicit CAggregate cast.

The slot indices must not move. The comment in setAll says getAll has to write the same slots and positions for a round trip to work. So temporalParts stays at entityValues[2], position 0, in both directions. The null path also keeps its order: empty the aggregate first, then clear the reference, with instanceof skipping the step when the field is already null.

For tests, a round trip through setAll and getAll should keep the temporal_parts aggregate intact. A null setAll should leave temporalParts null. usedinTemporal_parts should find the same referencing instances it found before the rename.